The utilization report screen's table does not follow the people as sorted and as reported. It should list every person in the chosen sort order for the selected date range, with each cell's tone and a totals row. People with no matching entries should still appear, because the server already works out each person's hours.

Right now the screen sorts the rows with ChartFormats.replaceItem under the "utilizationPct" sort state and hands them to ReportTables(sorted, 0) inside UiComponents.loadingContent. I want the content to be DetailPanel's utilization table (variant 11), which goes through Rows.table. That call now forwards the cell-tone callback and the totals row to KitTable. DetailPanel needs the rows, an entries list and a period. Since Reports.tableRows now returns the people as they come and ignores entries and period, I pass an empty ArrayList for entries. That keeps people without entries and keeps the sort order. Period loses contains, so it only carries the range.

I build the period from theme.fromIso() and theme.toIso() with LocalDate.parse. A malformed or timestamp-style value would throw, so the format of those values still needs a look. The state is created with mutableStateOf and structural equality, not remembered, so it is rebuilt on every recomposition. A test should check that rows keep the chosen sort order, that a person with no entries still appears, and that the totals row reaches the table.